The MVP contracts, presenters and models refer to framework types by short single-letter names such as `c`, `e`, `b` and `f`. Nobody can tell which framework interface a view or model implements. They should use the framework's descriptive type and method names, so the code reads clearly and stays maintainable.

Right now `LogoutContract` declares `LogoutView extends e` and `LogoutModel extends c`, imported from `com.jess.arms.c`. It is unclear what those letters mean until you trace them. The presenter uses them as the view and model roles, so they map to `IView` and `IModel` in `com.jess.arms.mvp`. I'm switching the imports and `extends` clauses to those names. The interface members, `logoutSuccess`, the failure callback and `logout` with its callback, stay unchanged. Aliasing or commenting the letters would only hide the problem, so I'm using the real names.

This has to happen across the project at once. The other contracts (Article, Home, Login) need the same change. So do `LogoutPresenter` (`BasePresenter`, `onDestroy`, `mView`/`mModel`), `LogoutModel` (`RepositoryManager`, `onDestroy`), `RxLifecycleUtils`, and the component wiring, which calls `appComponent::repositoryManager` and related accessors. A compile of the whole project is the main check. A presenter test should confirm that a null exception calls `logoutSuccess` and a non-null one calls `hideLoading` then `logoutFailed`.